UrlManager and many small value and settings classes can only be built through argument constructors, with every field fixed at construction. We want them created with no arguments and their fields filled in afterwards, so all callers build these objects the same way.

Today UrlManager takes config, storage, connectionPool, defaultUrl, workScheduler and mainScheduler through a six-argument constructor and stores them in final fields. The related classes (Term, PlaceId, Provider, TripSettings, VerificationResult and others) follow the same pattern. I drop the constructors and make those fields plain public, non-final fields. The implicit no-argument constructor is then the only way to create them. The already-initialised members, scanRequests, doneSignal and configUrls, keep their initialisers. A builder or setters would keep more checks, but the other classes get the same treatment, so I stay consistent with them.

Until someone assigns the fields they are null. resolveUrls and anything else that reads them probably fails if a caller forgets one. Every call site of the old constructors needs to assign the fields instead. Some constructors did real work and that work has to move somewhere. EncoderConfig registered its primitive writers, and InputWidget attached its text listener and built values. Both still need a look. A test should pin down that a UrlManager built with no arguments and then filled in gives the same resolveUrls result as before.